Null-safe equality checks across the codebase go through several different project-local helpers: SharedHelpers.areEqual, Checks.areEqual and PlatformHelpers.areEqual. We want one standard equality call used consistently, starting with GeoLocation.equals. Scattered duplicates are harder to maintain and can drift apart in behaviour.

GeoLocation.equals compares time with equals and latitude and longitude with ==. It sends the three optional fields (horizontalAccuracy, verticalAccuracy, altitude) through SharedHelpers.areEqual so that nulls are handled. Other classes do the same job through Checks.areEqual or PlatformHelpers.areEqual. These helpers all probably do the same null-aware equals, but each one is a separate copy. I'll switch the Java call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the other Java files already depend on through their Kotlin imports. In Kotlin source the plain == operator already does this, so I use that there instead of any helper.

For GeoLocation, the field list and the rest of the comparison stay exactly the same, and only the helper changes. It needs the new Intrinsics import. A test should check that two locations with the same values are equal, including when an optional field is null on both sides. It should also check that null compared with a non-null value is unequal. Before removing the old helpers, I still need to check whether anything else calls them.